Fragments configure the shared toolbar through one config object, but each fragment uses different field names for the same idea, such as titleText, showNavigation, single-letter fields, or backEnable. The message screen should use the same naming as the rest, so toolbar setup is readable and consistent.

Right now FragmentMessage's toolbar setup sets a long list of fields: backEnable, settingEnable (twice), contactEnable, exitLoginEnable, bottomMenuEnable, naviBtnType and titleText. Most of them have no clear counterpart in the shared vocabulary the other fragments are moving to, which uses navigationVisible, title, menuEnabled, rightMenuVisible and toolbarVisibility. FragmentMyGroup already goes from titleText to title, and FragmentNearbyPerson goes from its opaque letters to the same names. What the message screen really expresses is no back navigation plus a title, so I reduce it to navigationVisible = false and title = getString(R.string.message). The rest of onResume stays the same: the back-pressed listener is still registered and super.setToolbar() is still called.

The flags I drop (settingEnable, contactEnable, exitLoginEnable, bottomMenuEnable, naviBtnType) have no equivalent that I am mapping them to. I still need to check that the config class defaults give the same result. In particular, the bottom menu used to be set explicitly to true, and the menu may need menuEnabled set to false. A check should confirm that the message screen shows its title, has no navigation icon, and that back presses still reach this fragment.